Several callback overrides in the app use opaque parameter names such as p0, p1 and p2, most visibly in the image dialog's page-change listener. These names make the code hard to read. I want each override to use meaningful names that say what each argument represents.

In RoomImageDialog the OnPageChangeListener overrides take p0, p1 and p2. onPageSelected builds the "n/size" counter text from p0 + 1, and the comment above it also refers to p0. Nothing is wrong with the behaviour. The problem is that a reader has to know the ViewPager callback contract to see that p0 is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of the ViewPager listener's arguments, and update the comment and the string template to use position.

In Kotlin, renaming override parameters doesn't change the override. It only affects named-argument calls, and those are probably not used for these callbacks. The same cleanup applies to the WebView clients: onReceivedSslError and onPageStarted get view, url, favicon and error, and the super calls and the handler?.cancel() logic stay as they are. A test only needs to confirm that selecting the third of five images still shows "3/5".